The class in com.microsoft.clarity.t8 that supplies localized UI strings is named just `a`, so every caller reads like `a.Ws()` or `AppToast.q(a.Z4())`. In the share-snapshot bottom sheet, the Geetest and Recaptcha helpers, the time-zone dialog, the web presenter and many other files, it is hard to tell that these calls fetch translated text. It also clashes visually with the callback overrides named `a()`. The class should have a descriptive name, and every call site across the app should be updated to use it, with no change in behaviour.

Right now ShareScreenSnapshotDialogFragment imports com.microsoft.clarity.t8.a and uses it for the title, save and share labels. It also uses it for the toasts: Z4 when there is no snapshot or sharing fails, i8 after saving to the gallery, and r7 when permission is denied. Inside the anonymous permission callback there is an override named `a()` sitting right beside `a.i8()` calls. That makes the code confusing to read, even though the compiler resolves the class reference correctly. I want to rename the class to LocalizedTexts, since that says what it holds: accessors that return localized strings.

I am renaming only the class. The short accessor names (Ws, Vs, tt, Z4, i8, r7, hp, C5 and so on) stay as they are. Renaming dozens of accessors would make the change much larger and far harder to check, and I don't know every string's meaning with certainty. An import alias in each file would also work, but it would leave the confusing name at the source and add noise in every caller. Renaming the class keeps each call site a one-token change.

The change has to reach every reference, and some are fully qualified rather than imported. Examples are RecaptchaBridgeHelper, TradeBridgeImpl, GeetestBridgeHelper and V2, MyApplication, HomeCallBackUtils, UserSelfInspectionHelper and SelectTimeZoneBottomDialog. Others import the class, like WindowMarketSearchResultAdapter and WebActivityPresenter. I need to watch for files where `a` also names a different class, such as com.microsoft.clarity.nk.a or com.microsoft.clarity.zo.a, and leave those alone. A full build is the main check, because any missed reference fails to compile. A quick UI smoke test should confirm the dialog title, buttons and toasts still show the same text.